The executeBindings method of CensorshipEditBinding10 is hard to read and review because its local variables have meaningless or misleading names. There are single letters for the dirty-flag snapshot and the lengths, bool, bool2, str and str3 for values, and chatBotObservable through chatBotObservable4 for flows that have nothing to do with a chat bot. Anyone checking which world-books flow feeds which slot setter has to trace every assignment by hand. I want each local named for what it holds, with the binding's behavior left exactly as it is. Sibling binding classes are getting the same cleanup.

Today executeBindings snapshots dirtyFlags into a local j under the lock and clears the field. It then reads up to four StateFlows from the DetailInformationViewModel, each guarded by its own mask: 193 for the title error flag, 196 for the title text, 200 for the direct-input error flag and 208 for the description. Each flow is registered under ids 0, 2, 3 and 4. The method unpacks the values, taking lengths for the two strings, and then pushes them into slotA and slotB. The logic is fine as a sequence of steps, but the names hide it. The flows are chatBotObservable through chatBotObservable4, numbered in no order that matches the registration ids. There is a str3 with no str2, and i and i2 are lengths that end up as a color value and a gravity.

That naming is the whole problem. In the setter block at the bottom, lines like setPlaceholder(str) and setColorValue(i) say nothing unless you scroll back up and match each variable to its mask. The word chatBotObservable actively misleads, since every getter here is a getWorldBooks one. So the fix is to rename every local to match its source. That gives dirtyFlags for the snapshot, titleHasErrorFlow and titleHasError, titleFlow and title with titleLength, directInputHasErrorFlow and directInputHasError, and descriptionFlow and description with descriptionLength.

I could go further and restructure the method. I could fold the null checks into ternaries, as CensorshipEditBinding4 does, or drop the outer 221 guard, since every inner branch already sets its own defaults. I am not doing that here. A pure rename is easy to verify line by line, and the existing comments explain the masks and null handling in terms of the current control flow. Changing the shape would mean re-checking that each branch still leaves the same null or 0 defaults. I also name the lengths after what they measure, not after the setter they feed. Pairings like setGravity(descriptionLength), setColorValue(titleLength) and setEnabled(directInputHasError) are unclear to me. A naming pass should not quietly change them, and they deserve their own look.

The edge cases to preserve are the ones the comments already describe. A null model gives null flows, which drops each registration and leaves the values null and the lengths 0. A null string gives length 0. When none of the 221 bits is set, every value stays at its default, and only the included bindings do anything, since 128 is itself one of the 221 bits. All masks, the registration ids and the order of the setter calls stay unchanged. The expression (193 & dirtyFlags) keeps its reversed operand order so that line stays a simple rename. The new name dirtyFlags shadows the field, but every field access already goes through this.dirtyFlags, so nothing changes in meaning.

The same sweep runs over the other binding classes, such as CensorshipEditBinding4, BelviViaBinding4, BalanceBinding and AvatarImageBinding. They get the same dirtyFlags convention and names tied to their flows, so the bindings read consistently. Any comment that refers to an old name, such as a count in BelviViaBinding4 that is really the arrowPre value, should be reworded to match.

A test should pin down that behavior is unchanged. Bind a model whose title flow holds "abc" and check that slotB gets the text "abc" and a color value of 3. Then set a null model and check that the slots receive null and 0. Finally, change only the description flow and confirm that only the slotA placeholder and gravity are updated.